The activities that take photos through the image picker, including the load-goods screen, recognise the picker's result with a bare number, 1004, and read the selected images with a hand-typed key, "extra_result_items". Both silently duplicate values the picker library already defines. If the library ever changes them, or one copy gets mistyped, picks are ignored or come back empty with no compile error. I want these screens to use the library's own definitions, and the same cleanup in every screen that handles a picker result. Behaviour should not change: same compression, watermarking, upload and preview.

In this activity's onActivityResult, the branch that handles a returned pick only runs when resultCode equals 1004. It then casts data.getSerializableExtra("extra_result_items") to an ArrayList of ImageItem and takes the first item's path. That path is compressed, and if imageHashMap has an entry for requestCode, it goes through Luban. The comments already say that 1004 is the picker's result code, so the number and the string are copies of the library's own values. Nothing ties them to the library at compile time.

The fix is to import com.lzy.imagepicker.ImagePicker and compare against ImagePicker.RESULT_CODE_ITEMS. The list should be read with ImagePicker.EXTRA_RESULT_ITEMS. I choose this over defining local constants in a shared base class because that would only move the duplication somewhere else. The library constants follow whatever version of the picker is on the classpath. I still need to confirm that RESULT_CODE_ITEMS really is 1004 and that EXTRA_RESULT_ITEMS is "extra_result_items" in the version we ship. If they differ, the current code is already broken, and using the constants would fix it rather than only tidy it. The comment that mentions 1004 can stay, since it describes what the value is.

While in here I want to remove a few temporaries that add nothing. The final String createImg copy of compressImgPath exists only to be passed to Luban.load. I will check that compressImgPath is effectively final at that point, or at least not captured by the anonymous OnCompressListener, before passing it directly. The three preview handlers each build a Drawable into a local d and show it on the next line, so each can become a single call to photoViewDialog.show with the Drawable built inline. None of these edits changes control flow.

The same literals appear in AddDriverPictureActivity, AddDriverActivitynew and UnloadGoodsActivity, so they get the same import and constant swap. They also get matching small cleanups: the TAG string locals, the loop-variable renames to entry, and targetMap renamed to targetBitmap. I will search the rest of the project for other uses of 1004 or "extra_result_items" so no screen is missed. For testing, in each screen, picking an image should still land the path in the right slot, compress it, and upload it. Cancelling or returning with another result code should still fall outside the branch, and previews should still open the stored picture.